Several screens that show an agent's profile picture each decode the Base64 image string returned by the server. Every screen carries its own copy of the same try/catch around Base64.decode followed by BitmapFactory.decodeByteArray. These copies are repeated and can drift apart. The goal is for every screen to decode agent images one shared way, with unchanged behaviour. Malformed or non-image data should still give a null bitmap and an empty view.

Today the agent row adapter and several activities each decode the agent image string the same way. They call Base64.decode with Base64.DEFAULT, catch IllegalArgumentException and fall back to an empty ByteArray, then pass the bytes to BitmapFactory.decodeByteArray. That call returns null for anything that is not an image, and setImageBitmap(null) clears the view. The logic is identical in each place, and only the variable names, their declarations and the comments differ. I want one helper, General.decodeBase64, in the existing com.pridatia.helper package, returning a nullable Bitmap. Then each site becomes a single call, and the BitmapFactory and Base64 imports go wherever nothing else uses them.

The helper has to keep the current contract exactly. That means DEFAULT flags, malformed input giving null rather than throwing, and undecodable bytes giving null. Callers such as the adapter's tag check stay as they are. I should probably confirm that General has no existing decodeBase64 with different semantics. A test should cover a valid encoded image, a malformed string and valid Base64 of non-image bytes, and expect a bitmap, null and null respectively.